Opening the detail screen for a paper whose favourites have all been removed in the meantime crashes the app: the server returns an empty batch and the screen cannot cope with it. Instead, the screen should stay open with nothing to page through, and its loading dialog should go away. Users reach this state routinely after clearing favourites from another screen.

When a batch arrives, the handler parses each entry of "data" into jsonArrayString and questionJsons. It then reads the "orders" field of the last entry to set lastorder, the cursor for the next request. With an empty "data" object, jsonArrayString.get(size() - 1) becomes get(-1) and throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes. After the catch, on the first page the code calls getQuestionId(0), which probably also indexes into questionJsons and fails the same way when it is empty.

I will guard each step directly. The cursor update runs only when jsonArrayString has entries, so an empty batch leaves lastorder as it was. getQuestionId(0) runs only when page is 0 and questionJsons is not empty. Widening the catch to swallow IndexOutOfBoundsException would also hide real parsing bugs, and it would not cover the getQuestionId call, which sits outside the try. notifyDataSetChanged still runs, so the adapter reports zero items. I still need to confirm that the loading dialog is dismissed on this path. A test should clear the paper's favourites on the server, open the detail screen, and check that the dialog stops showing and the ViewPager adapter count is 0.